The result-list adapter that draws the per-day bar chart rows calls string and colour helpers through names whose meaning is unclear, such as a one-letter method on a strings class with an extra numeric argument, a one-letter method on Regex, and a colour lookup on a class imported as `c.g.b.a`. These do not match the published Kotlin standard library or AndroidX APIs. The adapter should use the standard public calls, so it builds against the normal dependencies and can be read and maintained. Date labels, number formatting and chart colours must look exactly as they do now.

In the adapter, each bar row's date label takes `start_time`, drops its first five characters, and turns the dashes in the remaining "MM-dd" into slashes. It does this through `StringsKt__IndentKt.z(date, "-", "/", false, 4)`. The number formatter uses `new Regex(",").b(format, "")` to remove grouping commas, and `onBindViewHolder` gets the chart colour with `a.d_2.a(this.context, this.color)` from the `c.g.b.a` import. None of these names say what they do. Several sibling files call the same odd entry points for `contains`, `endsWith` and colour lookup, and I am moving those to the public APIs at the same time. The same adapter call sites therefore need to move too, or the project ends up half on one set of names and half on the other.

Every mapping is clear from the arguments. The dash call is a plain literal replace with `ignoreCase` false, so it becomes `StringsKt.replace(date, "-", "/", false)`. The trailing `4` looks like a default-argument mask, and I don't need it once I pass `ignoreCase` explicitly. The Regex call passes an input and a replacement, so it maps to `Regex.replace`. The colour call takes a context and a colour resource id, which is what `ContextCompat.getColor` takes. I could keep thin local wrappers instead, but the other files call `ContextCompat.getColor` and `StringsKt` directly, so doing the same here keeps things consistent.

The behaviour has to stay the same. Every dash in the trimmed date still becomes a slash, and case sensitivity does not matter for "-". The `substring(5, …)` slicing stays as it is. It still assumes `start_time` has at least five characters, and I am not adding a guard in this change. The comma regex still removes every comma from the `DecimalFormat` output, so a grouped number comes back as bare digits. `ContextCompat.getColor` resolves `this.color` against the context, the same as before, and `reFreshLayout` gets the same int. The colour-to-metric mapping that follows is still keyed on the raw resource id `this.color`. The three date sites in the adapter get the identical replacement.

Beyond the imports in this file, I still need to check the remaining files that reference `StringsKt__IndentKt`, `c.g.b.a` or the odd Regex method, so the old names disappear everywhere. A test should check that a `start_time` like "2023-05-12" gives a label of "05/12". It should check that a value large enough to be grouped comes back from the formatter with no commas. It should also check that the chart view gets the colour int that `ContextCompat.getColor` returns for each of the distance, time and calorie resources.